The MusicL2 page-load tracker builds its event properties as a map keyed by anything. That lets stray keys through and doesn't match the property-keyed maps the analytics API expects. The page-load properties should be keyed by the project's property type, like the other trackers.

Right now MusicL2PageLoadTracker reads categoryName.value once. It then fills the map with buildMap<Any, Any>, putting EventProperty.ACTION_TYPE, ELEMENT_TYPE and SECTION_NAME, and passes the result to the tracker. Keying by Any means the compiler accepts any key at all. A string or an unrelated enum would slip through silently, and the map probably no longer fits a tracker parameter that now wants Property keys. Other trackers are being aligned to the same API too: BackClickAction2 moves from eventPropsPre to a properties argument. I'm switching the key type to Property and importing com.a4b.cam.constants.Property. I'm not casting at the call site, because the type check should happen where the map is built.

I still need to check that EventProperty entries really are Property subtypes. I also need to check that whatever else goes into this map, like screen or category entries, uses Property keys. A test should assert that the built map holds the expected keys and values, including the category case when categoryName is null.